The thermal results export names every worksheet variable and every sheet-writing method parameter with a "_step2" suffix (node_data_step2, pipe_data_step2, and so on). In this class that suffix means nothing. There is no step one here, and it suggests a multi-stage workflow that the thermal writer does not have. That misleads anyone reading or maintaining the export code. Please tidy the naming so each sheet variable and parameter simply describes the sheet it holds. The workbook that gets produced must stay exactly the same: same sheet names, same order and same cell contents.

Right now the workbook-building method makes thirteen sheets in a fixed order, from "节点数据" through "管道沿线参数". It uses a counter `i` for the sheet index and binds each sheet to a local like `node_data_step2` or `ZYCLC_data_step2`. It then hands each one to its matching writer: `writeNodeSheet`, `writePipeSheet`, and so on up to `writeProfileSheet`. Each writer names its parameter with the same `_step2` suffix. It passes the sheet to `writeHead` with the right header array, then loops over nodes or legs and calls `writeCell` with the sheet and the cells it built.

The suffix is the problem. Nothing in this class has a first step, so `_step2` tells the reader nothing true. It makes them hunt for a staged process that isn't there. The right fix is to drop the suffix and keep the rest of each name, so `node_data`, `pipe_data`, `cent_compressor_data`, `JQZYZ_data` and the others still line up one-to-one with their sheets. I'm keeping the existing snake_case and the pinyin abbreviations (JQZYZ, ZDZYD, ZYCLC). Switching to camelCase or translating the abbreviations at the same time would make a pure rename harder to review, and they would no longer match the `JQZYZReminder`-style fields and `JQZYZSheetHead` constants they sit next to.

The change has to be purely mechanical. The sheet titles, the `i++` ordering, the header arrays, the row index `k`, the column counter `j`, the unit conversions (`* 1e6`, `- 273.15`), and the reminder logic all stay as they are. That logic covers the pressure comparisons that set `JQZYZReminder`, `ZDZYDReminder`, `ZYCLCReminder` and `filterReminder`. `book.write()` and the finally block are untouched as well.

Inside the writers, the renamed parameter shows up in two places: the `writeHead` call and the `writeCell` call. I need to catch both every time. That is especially true in `writeProfileSheet`, where `writeCell` sits inside a nested loop. One leftover `_step2` reference would fail to compile, so the compiler catches misses. A subtler risk is accidental shadowing, where a new name collides with a field of the same name. A name like `node_data` is unlikely to be a field, but I should check the class and its `JXL` parent for fields such as `pipe_data` before settling on it.

The writer methods are public, but renaming a Java parameter doesn't change the signature. Any callers elsewhere in the project stay source- and binary-compatible, and no other file needs to change for this. The one case that could care is code that reads parameter names by reflection, and that is probably not in use here. A quick search for the old identifiers across the project, perhaps including comments, should confirm nothing else mentions them.

For testing, the thing to pin down is that the output is unchanged. A good check generates the workbook from a fixed network, before and after the rename, and compares the two. They should have the same sheet count and the same sheet names in the same order, with identical header rows and cell values on every sheet, especially the node, pipe and profile sheets. It should also confirm that the four reminder fields end up with the same strings. A clean compile plus that comparison is enough evidence that the rename is behavior-neutral.